Messenger tests leak state into later tests. The chat screen's writing timer keeps ticking after a test ends, so a screen left over from an earlier test gets laid out while a later test is running. Each test should leave no running timer behind, so tests stay independent and stable.

The @After method forgetReceivers already clears the LocalBroadcastManager singleton by resetting its mInstance field through ReflectionHelpers. That stops old screens from hearing later broadcasts. The chat screen's writingTimer is a different leak. It keeps ticking until something cancels it, and nothing in teardown does. Its ticks can lay out a dead chat screen while a later test runs, and that can disturb that test's timing or layout.

I'll cancel the timer in the same @After method. The field chatScreen is null when a test never opens a chat, so I guard the cancel with a null check. Otherwise I call chatScreen.get().writingTimer.cancel(). I extend the existing Javadoc instead of adding a second teardown method, because both steps clean up process-wide leftovers. A tidy-up hook inside the activity's own lifecycle could do this too, but that changes app code just for tests, so I keep the fix in the test class. I still need to check that MessengerGroupTest uses these helpers and gets the same teardown. A good check is to run the chat tests in sequence and make sure no leftover screen is laid out during a later test.